The fragment injection code still casts the singleton component's event bus to our own in-house `EventBus` type. The app now uses the Otto bus throughout, so these fragments should receive and store an Otto `Bus`. Without this, they don't line up with the rest of the event wiring and won't compile once the old type is gone. The behaviour of injection should otherwise stay unchanged.

Today the injection routine in `BaseHiltFragment` fills each field from the activity, fragment and singleton components. It sets `fragment.eventBus` by casting `singletonComponent.eventBusProvider.get()` to `events.EventBus`. The other fragment bases get their bus from the same provider, and every one of them is moving to `com.squareup.otto.Bus`. This one must match, or the cast will fail to compile or mismatch the field type.

The smallest fix is to change the cast target and swap the import from `events.EventBus` to `com.squareup.otto.Bus`. I'll leave the provider lookup and the other assignments alone: `navigationCallback`, `uiDecorator`, `storageHelper`, `resourceManager` and the `UserDetailsViewModel` presenter. I could wrap Otto behind the old type, but every sibling base casts straight to `Bus`, so a wrapper would only add indirection.

The `eventBus` field on the fragment class, and the binding behind `eventBusProvider`, probably need to change to Otto `Bus` too. I still need to check them. A test should confirm the fragment gets the singleton-scoped `Bus` instance, and that it can register and post.